On a fresh install, opening the SKU locator inventory query (SKU_LOC_INV) crashes. SkuLocActivity fails on start because the stored-filter reads for available space, next index and max retry come back empty and cannot be turned into numbers. The screen should open normally with nothing stored, and its test should run again.

WmsApi declares getAvailableSpace, getNextIndex and getMaxRetry as returning int. SessionStore passes back whatever database.getInvType, getInvProp and getHistoryMode give it. On a fresh install the store holds nothing, so those values are null, and unboxing them into int throws a NullPointerException. That is why SkuLocActivity dies on start. The skuLocatorInventoryListsTheLocatorsHoldingTheSku test is @Ignore'd for exactly this reason. I am changing the three methods to return Integer in both the interface and SessionStore, so "nothing stored" comes through as null instead of throwing. I prefer this to putting a default inside SessionStore, because a made-up number would hide the fact that the operator has not chosen a filter yet.

Next, every caller that reads these values, SkuLocActivity above all, probably needs a check so it handles null rather than unboxing it again. The test helper also has to scroll a list until the text it looks for is on screen, since the locator rows can sit below the fold. After that I can take away the @Ignore and its comment, along with the now-unused org.junit.Ignore import. The test should confirm that the screen opens from a clean store and lists the locators holding the SKU.